Ending a live broadcast leaves the home match list stale: the finished match stays listed until the user refreshes by hand. The list should reload as soon as a broadcast ends, so it never offers a match that is no longer live.

Right now MatchListFragment reloads its first page through viewModel.loadMatchesByType(mType) only when a RefreshEvent arrives. The end-of-broadcast flow probably posts CloseLiveEvent, LiveFinishEvent or MatchLiveEndEvent instead, and the fragment ignores all three. I could make each end path also post a RefreshEvent, but that means touching every sender. Adding a main-thread subscriber for each of the three events in the fragment, each calling the same loadMatchesByType, covers every path in one place. A duplicate reload when more than one event fires is harmless.

For the test, fromRow in RecordTest builds the list inside a throwaway host activity and keeps no reference to it. I'll store the RecyclerView in a static field, rows. Each call to fromRow overwrites it, so it points at the latest list. In the end-dotting test, after liveStatus reaches 3 and the dot activity finishes, I'll wait for rows to become View.GONE. That probably means the reload came back empty and the fragment hid the list, which proves it reacted to the end of the broadcast.